The contest id and contest name sit in AppConstants fields called baseUrl and apiToken. The names suggest a server address and a credential, which misleads anyone reading or changing the contest screens. The fields should be named for what they actually hold.

Right now Container_Activity takes the "id" and "name" intent extras and writes them into AppConstants.baseUrl and AppConstants.apiToken. From there QuizFragment, ContestFragment and PrizeListingActivity read them as the contest identifier for the "contest" and "contestId" request params, for the result intents' "id", and as the quiz title text. The values are a contest id and a contest name, not a URL or a token. A reader could easily confuse apiToken with the real "api_token" param, which comes from the user_token pref.

I'm renaming the two fields to contestId and contestName and leaving their meaning unchanged, instead of adding new fields next to the old ones, so no reader can pick the stale name. Every read and write has to move in the same step, and so do the comments that mention the old names. Both fields still start null. A test should check that the extras still land in the fields and that request params and result intents carry the same id as before.